The generated GraphQL parsers call JsonParser through one-letter methods such as h(), g(), c(), j() and p(). Anyone reading or debugging the parsing for the montage art picker composition, and for the sibling parsers, has to keep a mental table of what each letter means. Those calls should use the parser's descriptive method names instead, with parsing behaviour exactly as it is now, so the code can be read and checked against the JSON it consumes.

parseComposition reads like the other generated parsers. If the current token is not START_OBJECT, it skips the value and returns with bakeType still 0. Otherwise it loops until END_OBJECT. In each pass it takes the field name, advances to the value, and ignores the field when the value is null or the name is null. It then maps the name hash to a field index and dispatches on that index. Case 0 runs the bake type text through GraphQLMessengerMontageCompositionBakeType.fromString. The letters map one to one onto the readable names: h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName, and p is getText. I only rename calls. The control flow, the slot numbering and the hash switch stay as they are. Adding a wrapper or a helper that collapses the loop would be tempting, because every parser repeats it, but it would mean touching behaviour in dozens of files. A plain rename keeps each file easy to check by eye.

The same substitution has to go into the sibling parsers: the section node parser, the user-info contact parser and the payment parsers. Any default branch that currently calls g() becomes skipChildren. I still need to confirm that the JsonParser type in use really exposes these names with the same semantics. A test should feed a composition object that includes a null field, an unknown field and a bake_type string, and check that the builder offsets come out identical.